When an event has no following history entry, the history change dialog shows a wrong, negative distance. It currently subtracts this event's odometer from zero. With no later entry, the distance should be zero, so drivers and auditors do not see impossible mileage.

The variable edHeading appears to hold the next history's odometer reading, despite its name. When originatingHistory is null, the fallback branch sets edHeading to 0.0, along with the current time and a formatted GPS location for the description. Later, finalHistoryOdometer is computed as edHeading minus requestedHistory.heading. That value is passed through OdometerCalculator.withAssetOffset and then converted to miles. So with no next history, the result is the negative of the event's own odometer, and the comment even admits this.

The simplest fix is to seed edHeading with requestedHistory.heading in the fallback, so the subtraction is zero before the asset offset is applied. I'm keeping the existing subtraction rather than adding a special case further down, since everything downstream then sees a consistent value. The explanatory comment needs updating to match. I should probably check whether withAssetOffset turns a zero difference into something nonzero. A test should pin down that a lone event yields zero miles.